The view binding classes look up their child views through an unclear `R.id_2` class, not the standard `R.id` resource ids. Every binding should resolve its views through `R.id`, so that the project builds and each binding finds the views declared in its layout.

In `ActivityStudentFeeConcessionBinding.bind`, each lookup first stores its id, for example `R.id_2.fee_concession`, then calls `findViewById`, and breaks out of `missingId` when the view is null. After the break, `id` still names the first missing view, and the exception after the block reports it. The trouble is the `id_2` qualifier. Layout ids normally live in `R.id`, so `R.id_2` probably fails to resolve or points at the wrong id table. I will switch each reference to `R.id` with the same field names (`fee_concession`, `fee_concession_list`, `fee_concession_view`) and leave the casts, null checks and break flow alone.

The same pattern appears in many other binding classes, including `BalanceViewBinding`, `NotificationViewBinding` and `TimeTableFragmentBinding`, so I will fix them all together. I will also search the project for any remaining `R.id_2` references. A test should inflate each affected layout and confirm `bind` succeeds. It should also remove one view and check that the exception names the correct resource id.